Field names around the device-ID plumbing no longer match what they hold. In PushManager, the DeviceIdProvider is stored as `accountProvider`, and related classes have similar mislabels such as `dataCache` and `analytics`. These names mislead anyone reading or debugging push-token reporting. The names should reflect each field's type, with behaviour left unchanged.

PushManager takes a DeviceIdProvider in its constructor. It keeps it in a field called `accountProvider` and passes it to DeviceIdObservables.createDeviceIdObservable in reportPushToken. The object supplies a device ID, not an account, so the name suggests the wrong dependency. The same mismatch runs through AccountChangedReceiver, its members injector and AnalyticsService. There, a LocationSource is named `accountProvider`, a DeviceIdProvider is named `dataCache` or `deviceInfo`, and a Dispatcher is named `apiClient`. I'll name each field after its type (`deviceIdProvider`, `locationSource`, `dispatcher`, `apiContext`) and leave every behaviour alone.

In PushManager this is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same types and order, so callers are unaffected. The riskier spots are in the other classes. Injected field names must match whatever the members injector writes. In AnalyticsService, the old `deviceInfo` becomes `deviceIdProvider` while the DeviceInfo field takes the name `deviceInfo`. The SessionEventJsonSerializer arguments must therefore keep the same objects in the same order. Anything else that sets these fields by name, such as a component or other injectors, still needs a look. Existing tests that compile and pass are enough; no new behaviour needs pinning.